On the student "me" page, shared audio sometimes stops working after the page is briefly covered, for example by a dialog-style screen. Tapping the audio then does nothing. Audio should play again whenever the page returns to the foreground.

Right now `onPause` calls `releaseAudio`, so playback stops whenever the page leaves the foreground. The player is rebuilt by `initAudio` in `onStart` and from the first share page that holds a playable item. Those two callbacks are not a matched pair. When something covers the page only partially, the fragment gets `onPause` and then `onResume` without `onStop` and `onStart`. The player stays released, `audioControl` is probably left null, and the audio click listener returns early.

I'll move the `initAudio` call into `onResume`, which is the true counterpart of `onPause`. I could instead move `releaseAudio` to `onStop`, but that would let audio keep playing while the page is covered, and the comment says playback should stop on leaving the foreground. On first display `onResume` still follows `onStart`, so the first-show behaviour stays the same. `initAudio` builds a new `AudioControl` on every call and still returns early when `currentBean` is null, which is unchanged. Whether it cleans up a previous instance needs a look; each resume should follow a release. I also need to update the two comments that say `onStart` rebuilds the player. A test should pause and resume the page without stopping it, and check that tapping the audio plays again.